Getting from launch to the main menu is copied across many tests. The copies differ in the sound answer, in the timeouts, and in whether they skip the prompts when the game already opens on the menu. Some also return before the menu list is built. Tests need one shared, reliable way to reach a ready main menu.

Right now CheatTest and MenuTest each keep their own toMainMenu. SoundTest, PauseTest and CareerRun inline the same steps: wait for slot 2, press FIRE, wait for slot 36, answer the sound question, wait for slot 27. They differ in small ways. CheatTest's version returns early if the slot is already 27, but MenuTest's does not. The slot-27 wait is 5000 ms in some copies and 10000 in others. None of them waits for the menu list, yet the list is probably built a frame after the slot is entered, so an immediate getSlotTotal check or key press can race it.

I'll put one helper in GameRun that takes the JAD (null means the default start()) and the key that answers the sound question, FIRE or SOFT2. It keeps the already-on-27 skip, uses the longer 10000 ms wait, and then waits up to 5000 ms for getSlotTotal() > 0. Every caller moves over to it, including CheckTest, CheatDrivingTest, QuitTest and ShootCatchSpinCareerTest.

A test should pin down that MenuTest's entry count is correct as soon as the helper returns.